Across the activities, the Retrofit callbacks use the raw `Callback`, `Call` and `Response` types. Every response body then has to be cast by hand to its model class, and every list element to its item class, such as `Contact`, `Datum` or `Ptdatum`. This produces unchecked-type compiler warnings and extra casts. It also hides type mismatches until runtime. The view lookups carry redundant casts on `findViewById`. The goal is for these network calls and view lookups to be type-checked by the compiler, with no behaviour change: same requests, same UI updates, same failure messages.

Right now `get_contactus(params).enqueue` in ContactUs gets an anonymous raw `Callback`. Inside `onResponse`, `response.body()` is cast to `Model_Contactus`. Each `getContact().get(0)` is then cast to `Contact` before `getEmail()` or `getMno()` is called. This happens three times: for the mail text, the mobile text, and the WhatsApp click handler. `onFailure` also takes a raw `Call`. The other activities follow the same pattern: `ModelOther` with `Datum`, `LoginModel`, `GetPasswordModel`, and `Model_Success`, plus a `Ptdatum` cast on `model_pt_data.getPtdata()`. The casts exist only because the callback type is raw. The compiler cannot know what `body()` returns, so the generics are lost.

The fix is to parameterize each anonymous callback with its response model, for example `Callback<Model_Contactus>`. The two override signatures then become `Call<Model_Contactus>` and `Response<Model_Contactus>`. That only compiles if the service method already returns the matching `Call<T>` and the getters return typed lists like `List<Contact>`. I need to check the API service interface and the model getters. If any of them are still raw, they need to change too. Once they are typed, the element casts go away, and so do the now-unused imports of `Contact`, `Datum` and `Ptdatum`.

A suppression annotation on the raw code would hide the warnings but keep the casts, so I'm not doing that. For views, `findViewById` is generic on recent AndroidX, so the `(ImageView)` and `(EditText)` casts on `plybtn`, `videoView`, `etUname` and the rest are redundant. Where a result is used inline, a cast is still needed to pick the type. So `((TextView) findViewById(...)).setText` keeps its cast. `tvCallId` only needs `setOnClickListener`, which is defined on `View`, so I can drop its cast.

Behaviour stays the same, including the existing edge cases. `body()` can still be null on a non-2xx response, and `get(0)` still assumes a non-empty list. I'm not changing those here. The check is mainly that the code compiles cleanly with no unchecked warnings. After that, the contact screen should still fill in the email and number, the WhatsApp intent should still build from `getMno()`, and the failure path should still log and show "please try again later!".